In the logging action handler, two local variable names make the code harder to read. The payment-report handler calls the action's extra map `mMap`, a member-style prefix, though it is a plain local. The resource-error builder calls its single log entry `log1`, as if there were others. Please give both descriptive names so the intent is clear at a glance. What gets reported must not change.

In `handleAppEventPay` the local `mMap` holds `action.extra`. The method returns early when it is null, then reads "type", "state", "orderId" and "money" from it through `SafeMap.transformTo`, with defaults of "", false and 0. The `m` prefix usually marks a field, so a reader could think this map is instance state and not the action's payload. Calling it `extra` matches the field it comes from. In the resource-error method, `log1` is the one `JSONObject` built with type "res-err", an `ext` object (method, status 500, msg, url), `res` and `ts`, then put into the `logs` array. There is no second log, so the numeric suffix misleads. `errorLog` says what it is.

This is a rename of locals only. Every use of each name in these two methods has to change, and nothing else does. The null check, the keys, the defaults, the `Utils.handleMoney` call, the JSON field names and values, and the catch that prints the stack trace all stay the same. Both variables are locals, so no other file can refer to them. I need to make sure the new names don't shadow any field or existing local in these methods. `extra` only appears as `action.extra`, a qualified field access, so it is not affected. An existing test for either path should pass unchanged. If there is none, a test could assert the exact JSON produced for a resource error and the values parsed from a payment extra map.